Tapping an exam item in the analyze screen's item list does not reliably feed the chosen item into the follow-up report-choice and contrast screens. The tapped item's code and name need to reach those screens so that analyzing a specific exam item works end to end.

Today the item click handler in AnalyzeChildAdapter writes the tapped item's code and name into MedicalExaminationReportAnalyze.selectedItemCode and selectedItemName, then starts MdcExamtionChoiceAnalyzeReport. MedicalExaminationReportAnalyze declares selectedDeptCode, deptName and itemCode as its static selection fields. The contrast screen builds its request body from itemCode, so the names the adapter writes and the names the readers use do not line up. The fix is to have the adapter write to the itemCode and itemName statics. That matches what MdcExamtionContrastActivity.buildJson already reads. The alternative of renaming the statics to selected* would mean touching every reader.

On the activity side, itemName has to be declared next to itemCode, since it does not exist yet. Each tap must keep overwriting the previous selection. The write also has to happen before startActivity, so the next screen sees the tapped item. A Robolectric test should tap a row in the analyze item list. It should assert that MdcExamtionChoiceAnalyzeReport starts and that MedicalExaminationReportAnalyze.itemCode and itemName hold that row's values.